Two numeric constants in the Panel screen have names that hide what they are. The one holding 0 is named as if it existed only for the stored-count comparisons, yet it also serves as the location sensor's time interval and as the row index when reading the first row of a query result. The value 5 set as the sensor's distance interval carries a generic "location interval" name. The comment in the sensor setup even says the distance interval reuses the zero constant, when it is the time interval that does. Names and comments should say what each value is, with no change in behaviour.

Today the frame's selectors 73 and 74 read the INCIDENCIAS and MARCACIONES_PENDIENTES keys from storage, with an empty string as the default, count the JSON objects with contarObjetosJson, and test the result with "not =" against Panel.comparedNumber. Selectors 153 and 154 set LocationSensor1's distance interval from Panel.locationIntervalValue and its time interval from Panel.comparedNumber. In Panel itself, comparedNumber is IntNum.make(0) and locationIntervalValue is IntNum.make(5), and the campo helper passes comparedNumber as the index argument to obtenerValorObjetoEnArray to fetch the first row.

The problem is naming, not logic. comparedNumber describes only one of the three jobs the zero constant does, so anyone reading the sensor setup or campo sees "compared number" where they mean "zero" or "first index". Worse, the comment in selector 153 claims the distance interval reuses that constant, while the code beside it uses it for the time interval. locationIntervalValue does not say which of the two sensor intervals it feeds, and that vagueness is probably how the comment ended up pointing at the wrong property.

The code suggests another route: since the comment warns that changing the shared constant also changes the comparisons in 73 and 74, I could split it into separate constants for the comparison, the time interval and the array index. I am not doing that here. Every one of those uses genuinely wants 0, the goal is to stop misleading readers rather than to change how values are shared, and a split would be a wider edit to the constant block. Calling the shared value zero makes the sharing obvious instead of surprising, and I keep the warning comment, corrected so it names the time interval. The 5 becomes distanceIntervalValue, which matches the distanceIntervalProperty it is set against.

There are no behavioural edge cases as long as the rename is complete. The constants stay the same IntNum objects with the same values, so the "not =" checks still compare against 0, the empty-string default is still counted before the comparison, the sensor still gets 5 and 0, and campo still reads index 0. The comment above selector 73 also mentions comparedNumber by name, so it has to change along with the code, or it will name a constant that no longer exists.

Beyond this frame, Panel's constant declaration and campo must switch to the new names. Other references to comparedNumber or locationIntervalValue elsewhere in Panel or in other classes still need a look; since both are public static fields, the compiler will flag any I miss, which is the main thing to rely on.

A test should pin down that nothing observable moves. Selectors 73 and 74 should return false when the stored value holds no JSON objects and true when it holds one or more. Selectors 153 and 154 should leave LocationSensor1 with a distance interval of 5 and a time interval of 0. campo should still return the requested field of the first row of a query result. A clean build with no remaining references to the old names completes the check.